The background blur task in the Insta screen, and the RecyclerView adapters for colors, backgrounds, thumbnails and the film strip, are all declared with raw types. Each one overrides the framework callbacks with Object or RecyclerView.ViewHolder signatures and then casts to reach a privately named helper that does the real work. The result is unchecked casts, awkward indirection, and comments that refer to helper names instead of the framework lifecycle. Declare these classes with proper type parameters so the compiler checks the types, with no change in behaviour.

BlurTask is a raw AsyncTask. Its doInBackground(Object[]) casts the params to String[] and hands them to blurImage, and onPostExecute(Object) casts the result to Bitmap and calls showResult. A comment explains why the cast holds: execute(new String[0]) passes a String[] as the varargs array. That array is empty, and the path actually comes from the imagePath field. showResult also calls super.onPostExecute(output), so the layering is muddled. Each adapter does the same thing. onCreateViewHolder returns RecyclerView.ViewHolder through createHolder, and onBindViewHolder casts to the concrete holder before calling bindHolder.

I could leave the helpers and only tighten the casts, but that keeps two names for each callback. Parameterizing as AsyncTask<String, Void, Bitmap> and RecyclerView.Adapter<XHolder> lets the real work go straight into the overridden methods, with @Override checking the signatures. The casts, the wrappers, and the comment that justified the cast all go. I'll update the BlurTask doc comment and the inline note about position indexing so they name onPostExecute instead of showResult. The background work stays the same: decoding borders.shapes[position] and the blur into blurredBitmap. Callers still pass an empty String array, and params stays unused. The holder classes are inner or nested, so the generic bound ColorAdapter.ColorHolder and the others resolve without any visibility change.

Whatever calls createHolder or bindHolder directly, or relies on them being public, probably needs a look. Nothing should, but I'll search. A test should confirm that a frame change still sets the masked background and reapplies mainBitmap, and that each adapter still binds the right color or resource at each position with the swatch clickable.